Several contract screens, including the swap submit and place-order code, call number helpers on NumberFormatUtils that it does not provide: formatNumber and formatAmount with a long list of positional arguments, a price formatter taking a precision, and plain double parsers. As a result these callers do not build. The utility should offer these entry points, with the argument order the callers already use, so the screens format amounts and prices the same way the existing compact formatter does. Non-numeric prices should show "--".

NumberFormatUtils already has formatCompactNumber, which takes the value, the number of decimals, a BigDecimal.ROUND_* code, then keepZeros, showPlus, en, zhi18n and isThousand. It also has parseDoubleSafe and what is probably an isNumeric check. The callers are written against a different surface. formatNumber puts keepZeros before roundingMode. Some callers pass a trailing integer telling which arguments should fall back to their defaults. I could rewrite every caller to use formatCompactNumber and reorder the arguments by hand. That touches many files, and it is easy to get the keepZeros and roundingMode order wrong. Thin wrappers keep the callers as they are and put the mapping in one place.

The `defaults` mask needs care. Bit i refers to the parameter i places after value. Bit 0 resets digit to 2. Bit 1 clears keepZeros. Bit 2 resets roundingMode to ROUND_DOWN. Bits 3 to 6 clear showPlus, en, zhi18n and isThousand. A mask of 0 leaves every argument as passed. formatAmount only forwards to formatNumber under another name for the digit count. formatPrice returns "--" when the value is not numeric. Otherwise it rounds HALF_UP and keeps trailing zeros by default. formatDisplayPrice passes its value through a safe-call toString, and null stays null, which I expect isNumeric to reject. parseDouble and toDoubleSafe are aliases of parseDoubleSafe. @JvmStatic and @JvmOverloads let any Java callers use the shorter signatures.

Tests should check each bit of the mask on its own, including that bit 2 brings back ROUND_DOWN even when HALF_UP is passed. They should confirm that formatAmount matches formatNumber. They should cover formatPrice with null, with non-numeric text, and with a value that needs HALF_UP rounding. The other call sites still need a check that their argument orders match these signatures.